Callers of the top bar have no way to do a few things. They cannot read back the current title. They cannot colour the right-side text from resources. They cannot show an icon instead of that text. They cannot bring the bar back after a page hides it for an untitled layout. Pages need all of these.

Today TopBar lets callers set the title from a resource, and it has a title icon drawn to the right of the text. setRightText(CharSequence) sets rightView's text and hides the view when the text is null or empty. There is no getter for the title. The right text's colour cannot be chosen. There is no icon-only right button. Nothing makes the bar visible again. I add getTitle, which returns titleView's text as a String. I add an overload of setRightText that takes a text resource and a colour resource. It delegates to the existing method, so the empty-text visibility rule stays in one place, and then sets the colour.

For the icon I reuse rightView rather than adding another view. I clear its text, set the icon as its left compound drawable, and force it VISIBLE. I have to set visibility myself because clearing the text through the old setter would hide the view. initLayout only sets VISIBLE. Tests should check that getTitle matches what was set, that the right view stays visible with an icon and no text, and that the colour is applied.